The full-screen photo pager in the single-image selector does not build. Its zoomable page view comes from a package inside the selector instead of the shared image-zoom library that the rest of the viewer now uses. Its Glide calls use unclear one-letter methods that are not part of Glide's request API. I want the pager to build and to show each photo or video frame as a still bitmap, fitted to the screen, without a fade, with a low-resolution preview first, so that pinch-zoom and paging work again.

Today the pager adapter imports ImageViewTouch and ImageViewTouchBase from com.image.singleselector.view.imagezoom. Its three Glide chains, for a MediaStore image URI, a MediaStore video URI and a plain path, call .b(), .a(), .c() and .a(0.1f) around diskCacheStrategy(DiskCacheStrategy.RESULT). Those names are unclear and do not exist on Glide's request builders, so this cannot compile. The new tap listener implements ImageViewTouch.OnImageViewTouchSingleTapListener from it.sephiroth.android.library.imagezoom, and the touch listener casts the view to that ImageViewTouch. The page view therefore has to be the library type too, or the listeners cannot be attached. I switch both imports to the library package rather than keep a second copy of the zoom view in the selector. Whether the in-selector copy is still used anywhere else needs a look.

For the Glide calls I map each unclear method to the builder step its position and argument point to. The first becomes asBitmap(), as in the folder adapter. The bare calls after the cache strategy become dontAnimate() and fitCenter(), and the float call becomes thumbnail(0.1f). The RESULT cache strategy stays as it is. fitCenter suits a zoom view that scales from a fitted base. asBitmap on a video URI should give a still frame, which is what the pager shows for videos. I apply the same chain to all three branches so they behave the same. A test should load an image URI, a video URI and a plain path, check that each shows a fitted bitmap, and check that a zoomed page reports a scale above 1.